The action executors and dialog tasks each hardcode the failure code "22000000" as a string literal in many places. The parameter-error code should be defined once in the kernel's shared exception vocabulary, so that it cannot drift between call sites and is easy to trace and change.

In DismissLastDialogTask, run catches any exception and calls executor.sendFail with the message and the literal "22000000". The same literal appears in ShowDialogTask, HidePopupViewExecutor, ShowPopupViewExecutor, RemoveMessageExecutor, SendUserMessageExecutor, QueryActionSupportExecutor (both getFailJson and sendFail), and BaseExecutor.getNoAgentJson. Nothing ties these together, so a typo or a later change to one would go unnoticed. I'll reference MAException.PARAMS_EXCEPTION from the kernel exception package instead. It belongs with the kernel's error definitions and not with a local constant in BaseExecutor, because DismissLastDialogTask and ShowDialogTask are plain Runnables that hold an executor and don't extend BaseExecutor.

The constant has to hold exactly "22000000" as a String, and that value still needs checking. sendFail and getFailJson take a String code, and any mismatch would change what callers receive. Behaviour stays the same otherwise. A null getMessage() still goes through as a null msg. A test should assert that a thrown exception in DismissLastDialogTask yields the code "22000000".